The app is the Ziemia Sandomierska guide, yet the update code still refers to the map region by a leftover name for western Małopolska. It also uses cryptic loop variables such as uj when applying database updates. This misleads anyone reading the offline-map download and update paths. Rename these so the names match the region and the data they hold. Behaviour must stay exactly the same.

In UpdateTask, downloadMaps builds the tile URL list from a MapBoundingBox over the application's bounding box constant, with zoom levels 8 to 11 and the MAPNIK source. The constant is still called ZACHODNIA_MALOPOLSKA_BOUNDING_BOX, although it lives in the Ziemia Sandomierska application class. Its coordinates stay 51.0863, 22.7596, 50.3116, 20.6035, so only the name is wrong. I rename the constant itself in DormerenApplication and update the static import and its use here. A local alias in UpdateTask would leave the misleading name at its source, so I don't add one. Anything else that imports the old name will stop compiling, which makes missed call sites easy to find. The project probably needs a search to confirm there are none.

The loop that applies the downloaded updates names each Update uj. I call it update. It still passes table, structure and data to DatabaseHelper.updateTable in list order. UpdateService has the same pattern with an iterator and gets the same rename, so the two read alike. Nothing here changes logic, so there is no new behaviour to test. The build succeeding is the main check, and the existing update and offline-map flows should still produce the same tile list and the same table updates.